The subtitle font picker's controller no longer compiles against the current modules. The download state type now lives in a different package. The shorthand builder functions it used for title, divider and font rows are gone. The old router lookup of the asset delivery service is no longer how that service is reached. I want the font list to build again with the same output as today: per-category titles, the brand-kit arrow and its click, font rows with live or stored download status, delete and family callbacks, dividers, and the localized language label for category 2.

Today FontController builds each category with the generated Kotlin shorthand: `subtitleFontTitle { … }`, `subtitleFontDivider { … }` and `subtitleFont { … }`. Each block takes property-style calls such as `title(...)`, `showMoreOption(...)` and `onDeleteClick { }`. Download status comes from `fontDownloadManager.downloadStatuses[...]`, with `app.media.DownloadState` and its `progress`/`state` properties. The language label for category 2 comes from an `AssetDeliveryService` obtained through `Router2.of(...).get()`, calling `getOriginLanguage()`.

None of that resolves any more. `DownloadState` now sits in `app.download.state` and exposes `getProgress()`/`getState()`. The download manager hands out statuses through `getDownloadStatuses()`. The `model.*` shorthand functions no longer exist. The sibling controllers show the same break: FontFamilyDetailController and FontsSearchController use the same row setters, and FontsController uses the same status lookup. So this is one migration across the font package, not a local fix.

I'll build the models explicitly and hand them to `add(...)`. I'll use `SubtitleFontModel2().apply { … }` for rows, `SubtitleFontDividerModel().apply { setText(...) }` for dividers, and `SubtitleFontTitleModel_().apply { … }` for titles, calling the setter-style methods (`setShowMoreOption`, `setOnSelectChange`, `setOnDeleteClick`, `setOnDownloadClick`, `setOnClick`). I could write my own small extension functions to bring back the old shorthand. But the family detail and manage controllers are moving to plain `add(Model().apply { })`, and matching them keeps one style in the package. It also avoids a thin layer that would drift from the models. The title class still carries a trailing underscore while the others don't. The reason is unclear to me, and I'll use whichever class actually exposes the setters. For the language source, the controller will take its service from `FontManagerService().invoke()` and call `getCurrentLanguage()`. I still need to confirm that this returns the same kind of language tag the old origin-language call did, because `Locale.forLanguageTag` turns an ill-formed tag into an empty display name.

Behaviour must not move while the syntax does. Every model id string stays identical ("font title $startId", "font category divider $startId", "$idStart $index ${postScriptName2}"), so Epoxy diffing and scroll position are unaffected. A null or empty category still adds nothing but still advances `startId`. The title arrow still shows only for category 9, and the click still calls `onSelectLanreZoStyle()` only there. Delete is still ignored for family rows. The download click still builds an insertion-ordered set, so the row's own font comes first and a duplicate family member is not listed twice. The fallback stays: the manager's live status wins, otherwise a `DownloadState` from the stored `downloadStatus` (0 when null) with progress 0.

Beyond this controller, the family detail controller needs the same row rewrite, with the family arrow forced off and delete forwarded unconditionally. The manage controller has to switch from `statusLiveData` and property-style model fields to `getDownloadStatuses()` and the setters. It also needs plain `family`/`downloadStatus` access on the font. The search controller moves from `SubtitleFontListManageModel_` to the plain model, and its click goes through `FontClickHelper.onClicked`. Other callers of the old router service or `app.media.DownloadState` probably need the same treatment and still need a look.

A test should pin down the built model list for a fixed set of categories: ids in order, no title or divider for an empty category, and the arrow only on category 9. It should check that a row takes the manager's progress and state when present and falls back to stored status with progress 0 otherwise. It should check that delete on a family row does not reach `onLongClicked`, and that the family-detail callback receives the row's font first without duplicates. One more case should cover the category 2 label using the current-language tag.